In the network-traffic ranking screen, switching the date or network tab quickly while a load is running can leave the screen wrong. Several background loads run at once. Each one overwrites the shared total, Wi-Fi and mobile byte counts as it goes, and each one pushes its list to the screen when it finishes. The headline total and the per-row scale can come from one load while the list comes from another, and an older, slower load can replace a newer result. Only the latest request should ever update the totals and the ranking.

Right now each refresh calls startRotate and then TaskUtil.runAsync, running loadAppUsage in the background and updateRank on completion. loadAppUsage zeroes the fields totalBytes, wifiBytes and mobileBytes and then adds into them directly as it walks the list. updateRank reads those fields to set tvTotal and to pass the selected network's sum to adapter.setDataTypeAndMax. Nothing ties a result to the request that started it. Two overlapping loads therefore both add into the same fields, producing mixed or doubled sums. Whichever finishes last wins the list, even if it was started first.

I'll tag each request with a generation number. A volatile int counter goes up every time a load starts. The completion callback records the value at launch and calls updateRank only if it is still current. In loadAppUsage I'll sum into locals and publish them to the fields only if the generation read at entry still matches. Both the write and the read in updateRank happen under synchronized (this), so the two values it reads are always seen as part of one consistent set. I'll also compute the max for the adapter inside that lock rather than reading the fields twice.

I considered cancelling the earlier task instead, but TaskUtil.runAsync probably gives no handle to cancel, and a generation check is cheap. Reading the generation at the start of loadAppUsage depends on it running after the counter is bumped on the calling thread, which holds because the increment happens before runAsync is called. A stale load still does its full computation. It just doesn't publish, which is acceptable.

One edge case: if a stale load's callback is dropped, clearAnimation is never called for it. That's fine, because the newer load's updateRank stops the spinner. Empty results still set the total and show the toast as before.

A test should start two overlapping loads, with the first finishing after the second. It should assert that the displayed total, the adapter's max and the list all come from the second load, and that the sums are never accumulated across the two.